CarListActivity's view binding implements Unbinder, yet it gives no working unbind, so the bound views (the car list, add button, retry button, progress and empty/offline layouts, swipe refresh, count text) cannot be released when the screen goes away. Unbinding should clear every bound view reference and refuse to run twice.

Right now CarListActivity_ViewBinding looks up nine views in its constructor: rv_car_list, fab_add_car, noConnectionLayout, progressBar_endless, progress_view, noRecordLayout, swipeRefreshLayout, btnRetry and tv_car_list_count. It assigns them onto the target activity and keeps the target, but nothing ever lets them go. I am adding unbind() marked @CallSuper and following the pattern used in PackageActivity_ViewBinding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and then nulls each of the nine fields. That makes a second call fail with a clear IllegalStateException instead of throwing a NullPointerException on the null target.

This binding attaches no click listeners in the constructor, so unlike PackageActivity there are no setOnClickListener(null) calls to add. Only the fields are cleared. @CallSuper requires importing androidx.annotation.CallSuper. A test should check that after unbind() every one of the nine fields is null, and that calling unbind() again throws IllegalStateException.